ViewProfileFragmentArgs does not work as the fragment's navigation arguments today. Its supertype is an unclear name rather than the navigation library's NavArgs interface. The profile screen and its helpers also read the arguments under short names that the class does not provide, so that code cannot compile against it. Make the class usable both ways.

Today ViewProfileFragmentArgs is a data class over the generated argument fields (isConnection, isFromInvites, isLikedUser, isFromSelect, ownProfile, invitesProfilePosition, position and the rest), with a fromBundle companion. Its supertype is T0.h_2, which is unclear and is not androidx.navigation.NavArgs, so the navArgs machinery probably cannot treat it as arguments. ViewProfileFragment and its helpers read names such as isChat, isLike, isSelect, hideActions, likeIndex, selectIndex and navigateBack, which do not exist on the class.

I could rename the constructor properties, but fromBundle and the bundle keys depend on those names. So I will implement NavArgs and add read-only computed properties that map each short name onto one or more existing fields. Two fields get two names each: isLikedUser backs isLike and likesReceived, and isFromInvites backs isInvite and pendingInvite. navigateBack is the one derived value: it is true when isFromInvites or isLikedUser is true. A test should build the args from a Bundle and check each alias, and in particular check navigateBack for all four combinations of those two flags.